The teletext menu controller no longer builds against the rest of the app. It still uses old names for the popup, the speech status type, the click listener package and the map status enum. Its toolbar resource IDs, string resources and view-model, fetcher, share-helper, text-process-helper and bookmark-store fields are also stale. The observers now expect the map status type on the menu controller and a handle to the page number area so it can be hidden for channels without pages. The menu should compile and keep working as it does today.

The controller wires up the teletext toolbar. It creates the ToolbarButton instances and builds the overflow popup around anchorView. In refreshMenuItems it enables or disables back, forward, share, translate, speech and zoom from the view model and helpers. setMapStatus switches the progress views. Nearly every external name it touches is out of date. AnchoredPopup, with its public anchorView, dropDownWidth, modal, popup and itemClickListener fields, does not match what the project uses. Speech$SpeechStatus should be the nested Speech.SpeechStatus, and ActivityClickListener now lives in ads. The MapStatus the observers pass is TeletextMenuController.MapStatus, so the controller has to own that enum with MAP_LOADING, MAP_LOADED and MAP_NOT_AVAILABLE.

For the popup I am moving to androidx ListPopupWindow and not keeping a local wrapper class. It already offers setAnchorView, setWidth, setModal, setAdapter and setOnItemClickListener, so every step maps directly. The explicit setFocusable(true) call goes away, because a modal ListPopupWindow already takes focus. The existing comment about key events still holds. The 200 dp width calculation from the display density stays as it is.

The data accesses follow the current names. The channel is read from viewModel.channelLive and compared by reference against TxtVideoFetcher.txtVideoChannel, which matches what TeletextStateObserver already does. The share file moves to shareHelper.store, the text-processing package map to textProcessHelper.store, and the area count to bookmarkStore.count. The share check now rules out PageContents.NOT_PRESENT next to ERROR. I should confirm that NOT_PRESENT is the right "nothing here" marker for page contents, because EMPTY is what was excluded until now. The anchor stays unclickable and the indicator stays invisible when the store is null or the count is <= 0.

The toolbar buttons are rebound to the layout's current IDs and strings: speech, channel, bookmarks, add_bookmark, add_home_screen, refresh, share, share_text, translate_google, translate_microsoft, zoom and open_site. The speech title strings become speech and speech_stop. I am keeping the Java field names backItem, forwardItem, zoomInItem and the rest, even though they no longer describe their buttons. Other classes probably reference those fields, so a rename belongs in a separate pass. The television branch has to look up R.id.zoom now, or the hide silently does nothing. Its null check stays.

TeletextStateObserver reads menuController.pageControls and toggles it between GONE and VISIBLE depending on whether the channel has pages. I am adding that field as a public final View and pointing it at progressContainer, which is the page number area in this layout. The observer also reads menu.statusText as the title view, and that field already exists here. The rest lives elsewhere: MapAreaObserver already uses the new enum and field names, and the activity has to use them too. I still need to check that the layout actually contains every renamed ID and string.

A test should confirm that the class compiles and that setMapStatus handles all three MapStatus values without throwing when progress views are missing. On the TXT video channel, forward and share must be disabled. Share must stay disabled for ERROR and NOT_PRESENT contents and whenever the share store is null. The translate items should be visible only when their package key is present. The speech button should show the stop icon while the status is INITIALIZING or SPEAKING. On a television the zoom button should be gone, and with a zero count the anchor should not be clickable.